The upgrade APK is downloaded into a folder on shared external storage, where any other app with storage access can replace it before the user installs it. The package should be kept in the app's own storage so the installer always receives what we downloaded.

Today `checkPath` builds a directory named after the package name plus "/cache" under `Environment.getExternalStorageDirectory()` and points `apkPath` there. That location is shared, so the file can be swapped between download and install. I am moving it to `context.getCacheDir()` rather than the external cache dir the code could also reach for. On older devices, apps holding storage permission can probably still write to the external cache dir. The `mkdirs` call and `FILE_NAME` stay as they are, and the `Environment` import goes away.

The private location breaks the pre-N branch. There the installer gets a plain `Uri.fromFile` and opens the file itself. So I mark the APK readable by everyone but leave write access to us. It probably also needs the cache directory to be traversable; that needs a check on old releases. On N and later, the FileProvider's path configuration must include the cache path, or `getUriForFile` will fail. The storage permission may become unnecessary. A test should confirm that `apkPath` sits under the cache dir, that `getUriForFile` resolves for it, and that the installer can open the file on pre-N devices.